The rows in the linked bank accounts list get their click behaviour from a shared, central click dispatcher outside this adapter. What a tap on a row does is decided far from the list that owns it, which makes the list hard to read and change. I want this list to own its row click behaviour with no change in what users see. Any tap on a row selects that account. The delete button starts a delete. The link button starts a relink, except on a linked account still waiting for an extra identity upload. The adapter also has to keep compiling against the renamed header view holder and item id APIs.

Today `onBindViewHolder` passes each account row a `ClickDispatcher(this, account)` from `app.clicks2`, and a new one is built on every bind. The adapter hands itself and the bound account to that dispatcher, so the real decision about what a click means lives in the shared dispatcher, not next to the data it affects. The header rows use `TitleViewHolder.factory(parent)` and read strings through `holder.rootView.context`. The diff callback compares `listItemId`. Those three names are changing across the project: the title holder is now built with `create` and exposes `view`, and the items expose `getListItemId()`. This adapter has to follow them regardless of the click work.

I'm moving the click meaning into the adapter itself as `onDispatchedClick(view, other)`. The order inside it is the part I want to keep exact. The clicked account is stored in `selectedBankAccount` before looking at which view fired, so any click on the row selects it. Then `R.id.primary_action` calls `listener.onPrimaryAction()`, which is delete. `R.id.secondary_action` calls `listener.onSecondaryAction()`, which is relink, unless the account's `itemLinkStatus` is `PlaidItemLinkStatus.LINKED` and its `verificationStatus` is `IdentityVerificationStatus.PENDING_EXTRA_IDENTITY_UPLOAD`. The gate is an OR of the two inequalities, so relink is suppressed only when both hold. An unlinked account waiting for an upload still relinks. Any other view id just selects and does nothing more. The handler reads the account back out of `selectedBankAccount` and dereferences it without a null check. That assumes the property is non-null (probably `lateinit`), which I need to confirm where it is declared.

The bind now wires the row with a plain `View.OnClickListener` lambda that calls `onDispatchedClick(it, account)`. The code suggests another route, visible in `BankAccountAdapter`: the view holder implements `ClickDispatcher.Target` and the dispatcher calls back into it. That fits when the holder only needs its own position. Here the handler needs adapter state, namely the selected account and the `PlaidFlowListener`. The lambda captures the bound account directly, the same per-bind behaviour the old dispatcher had, so a recycled holder never acts on a stale account. `PaymentMethodListAdapter` gets the same shape, which keeps the two lists consistent. I'm also dropping `private` from `listener`. Whether anything outside the class now reads it still needs a check.

A few other things travel with this. The `app.clicks2.ClickDispatcher` import goes, and `android.view.View` plus the two status enums come in. The branch in the shared dispatcher that used to serve this adapter should be removed, or it becomes dead code. I should look for any other caller that relied on it. `LinkedAccountsFragment` builds `BankAccountListAdapter(this)` as its `PlaidFlowListener`, so its `onPrimaryAction` and `onSecondaryAction` are what actually run. They probably read the selected account, which is why selection has to happen first.

For headers the behaviour stays the same. Each `BankAccountStatus` still maps to its string, and the `else` branch still leaves the title unbound. Only the accessor changes to `holder.view.context`. The diff callback keeps its logic: same item when ids match, same contents when the items are equal.

A test should pin down the click table:
- A primary click selects the account and calls `onPrimaryAction` once.
- A secondary click on an unlinked account calls `onSecondaryAction`.
- A secondary click on a linked account with a verification status other than the pending-extra-upload one calls it.
- A secondary click on a linked account that is pending extra identity upload selects but does not call it.
- A click on some other view id selects without calling either.

It is also worth checking that after rebinding a holder to a different account, a click selects the new account.